The EventBus event that reports a WalletConnect session state change is named `rz4`, which says nothing about its purpose. Subscribers in the wallet detail screen and the WalletConnect auth and manager activities are hard to read. Give the event a descriptive name without changing behavior.

Today the event class `rz4` carries two values. `a()` says whether a session is connected and `b()` gives the DApp's icon. WalletDetailFragment uses both: `a()` shows or hides the WalletConnect button and `b()` sets the icon. WcAuthActivity finishes when `a()` is true, and WcManagerActivity finishes when it is false. Each of these subscribes with `onWalletConnectStatusEvent(event: rz4)`, so a reader has to find the class doc comment to learn what the type means.

I'm renaming the class to `ConnectionResultEvent` and leaving the constructor, the accessors and the subscriber bodies as they are. Renaming `a()`/`b()` would spread the change much wider, so that can wait. EventBus dispatches by parameter type, so the declaration, every import and every subscriber signature must change together. Any place that posts the event must build the new type, and I still need to check those sites. A test should post a connected and a disconnected event and confirm each screen reacts as it does now.